The ViewPager2 offscreen page limit in MyconcernActivity (and in LiveTelecastFragment) is set to a bare -1. Readers cannot tell what that number means, and the setter expects one of its defined values. The setting should say its intent plainly, with paging and caching behaviour unchanged.

In init(), mBinding.vpViewPage2.offscreenPageLimit is set to a literal -1, under a comment that reads "set the number of cached pages". As I understand ViewPager2, -1 is its "default" value: no pages are kept beyond what the underlying RecyclerView caches on its own. A raw -1 hides that, and next to that comment it could be read as "unlimited". I also expect lint to flag the bare integer, since the setter is probably limited to specific constants.

I will use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and add the ViewPager2 import. Since that constant should equal -1, behaviour should not change. I am not picking a positive number, because that would change how many fragments stay alive, and that is a separate decision. LiveTelecastFragment gets the same replacement. It then sets the limit to 2 right after, so it ends up keeping 2. There is little here to unit-test. A quick check is that the pager still swipes and recreates fragments as before, and that the lint warning is gone.